In the label/value form layout, every row is given the height of the last label/value pair. Rows taller than that pair get clipped and shorter rows get padding. Each row should instead be as tall as its own taller child, so mixed-height forms display correctly.

Before placing components, the layout loops over the pairs and keeps overwriting rowHeight with the larger of each label's and value's height. When headers is null, the loop runs to the end, so one value, the last pair's height, is applied to every row in the placement loop. When headers is set, the loop breaks after the first pair. I want to drop that precomputation and compute the height inside the headers == null branch, per row, as the maximum of sizes[2 * row] and sizes[2 * row + 1]. Then top advances by each row's own height. Rows where the label or value is null are still skipped, and labelWidth and valueWidth stay as they are.

Before removing the outer variable, I need to check that nothing else, such as the headers path, reads it. The preferred or minimum size calculation probably also needs a look, so the reported size matches the sum of the row heights. A test should lay out rows of different heights and assert each component's bounds height and y offset.